In the upcoming and past trips fragments, the view bound to R.id.no_data_view is held in a field named `frameLayout`. The name only says what widget type it is, not what it is for. Anyone reading the visibility logic has to look up the binding to know that this is the empty-state view. The field should be named for its role, and the behaviour must stay exactly as it is.

UpcomingTripsFragment binds R.id.no_data_view to a FrameLayout field called `frameLayout`. It makes the field visible in onCreateView and again in the method that pauses and hides the gif. On a null or empty list it keeps the field visible and empties the adapter, and when rows arrive it hides the field. PastTripsFragment does the same thing under the same field name: it hides the view at creation and lets checkBackground toggle it. The type-based name hides the intent, and the comments have to explain it instead. Renaming the field to `noDataView` fixes this. Extracting a helper that toggles visibility would change more than is needed. This is a rename only, so every visibility decision and every condition stays the same.

ButterKnife reaches these fields by name, so each fragment's _ViewBinding class must change along with it. That means both the assignment in the constructor and the null-out in unbind, plus the quoted field description passed to findRequiredViewAsType. If any reference is missed, the build breaks. There is no runtime edge case, because the resource id and the type are unchanged. A test should still confirm that empty and non-empty results toggle the empty-state view as they did before.